The result screen and the main canvas use field names that describe something other than what the values hold. The per-round counters read like a win/loss record when they are perfect, good and miss counts. The "skip music" flag actually records whether the score has been uploaded. The song index is called a menu cursor, and the 3/4-key choice is called a sound flag. Anyone reading or testing this code is misled. Please give these fields names that match their meaning, with no change to game behaviour, and keep the reflection-based tests passing.

Today the result screen counts its numbers up toward GameScreen.perfectCount, goodCount, missCount, maxCombo and score. The fields doing the counting are called shownWins, shownLosses, shownDraws and shownStreak. The percentage beside them is winRate, even though the nearby comment already calls it the share of entries that were not misses. The code is correct, but each name sits next to an expression that contradicts it. Reading any of the count-up blocks means translating "wins" into "perfect" in my head. I will rename them shownPerfect, shownGood, shownMisses, shownMaxCombo and hitRate.

The MainCanvas names used here are worse because they imply the wrong behaviour. skipMusic is set when the right soft key is pressed on the upload page, tested together with uploadLines before the experience dialog, and used to hide the upload button. So it really means "the upload has happened", and I will call it uploadDone. menuCursor indexes Player.bestScores and is passed to DataCodec.buildInfo as the song, so it becomes selectedSong. soundFlag is the key mode given to buildInfo and GameScreen, so it becomes keyMode. uploadStep and uploadLimit are only the x and y where the upload message lines are drawn, so they become uploadTextX and uploadTextY. Elsewhere I will also rename scoreArray, playerName, menuMode and songPrices, plus GameScreen's opponent-side fields such as displayScore and countdownActive, to carouselOrder, gameInfo, volume, songTempos and the opponentFever… and opponentGauge… family.

I considered leaving the fields alone and adding comments, since several comments already explain the real meaning. That does not help at the point of use, and a comment next to "skipMusic" that says "upload entry" is exactly the confusion I want to remove. I also considered accessor methods, but every caller reaches these statics directly, and the tests read them by name through reflection. Accessors would add indirection without removing the misleading field. A plain rename is the smallest change that fixes the reading.

The main risk is changing behaviour by accident. Every read and write must move together, including the three DataCodec.buildInfo calls, the bestScores update in unlockAchievements, the case labels that turn shown values into strings, and the snap and skip paths that copy final values at once. Conditions, constants and the order of checks must stay exactly as they are. The same goes for the step sizes in the count-up, the guard against dividing by zero when all three counts are zero, and the rule that hitRate keeps its old value in that case. Comments that mention the old names, such as the one about uploadLimit spacing and the one about skipMusic controlling the upload entry, need to change with them so they do not point at fields that no longer exist.

These are public statics, so other files reference them. GameScreen sets keyMode and selectedSong from GameData.rankTable in PK mode. SongSelectScreen sets selectedSong from slot zero and branches on keyMode. Anything else touching these names needs a look, and the compiler will find direct references. String-based reflection will not fail at compile time, though, so I have to update the literals in RoundTest and PkTest by hand. That covers the shown-field array, "gameInfo", "volume", "keyMode" and "selectedSong".

The tests should prove the rename is behaviour-neutral. RoundTest already waits for animDone and then compares each shown field with the expected counts and hit rate. It checks the uploaded info string in the form score|song|mode|level|ops, and checks that the saved volume survives a restart. With the new names in its lookups, it should pass unchanged in substance. PkTest should still load song 0 in 3-key mode after setting selectedSong and keyMode, which confirms GameScreen reads the renamed fields.